The session list adapter does not build against the real libraries. Its date and time values and its row-callback parameter refer to types with unclear names instead of the Joda-Time date types and the RxJava callback the rest of the app uses. The header view holder's binding annotation also names no view id, so the header text view cannot be bound. I want the adapter to compile and behave as before: day headers, time headers, sticky section headers and the image-click callback should all keep working, consistent with the sibling schedule adapters.

Right now the adapter mixes three kinds of objects in `items`: `Session` rows, a date-like value of type `g_2` used as a day header, and a date-time value of type `h_2` used as a time header. `setItems` walks the sessions and reads `session.startTime` as an `h_2`. It calls `e()` to get a day number and `j()` to turn the start time into a `g_2` for the day header. `getItemViewType`, `buildSections`, the bind code and the sticky header code all tell these objects apart with `instanceof` checks and casts against those same unclear types. The click listener parameter is typed as `rx.c.b_2<Integer>`, which is just as opaque.

These names don't match any API the rest of the project compiles against. The base adapter and the personal schedule adapter are moving to Joda-Time `LocalDate` and `LocalDateTime` and to RxJava's `Action1<Integer>`. They also pass row positions through callbacks typed that way. So this adapter has to use the same types, or the shared `bindSession` call and the shared `getDayHeaderTitle(LocalDate)` signature won't line up.

The mapping follows from how the values are used, not from guessing. The comment next to `e()` says it is the day of year, so it becomes `getDayOfYear()`. `j()` produces the stored day header, and the sticky header later casts that back to the date type, so it becomes `toLocalDate()`. `g_2` is a date and `h_2` is a date-time, so every `instanceof` and cast switches in step. One type must not change without the other. If it did, `getItemViewType` would return 2 for time headers, or the sticky header cast would throw. The parameter type becomes `Action1<Integer>`, matching the personal schedule adapter. I'll also give `SessionHeaderViewHolder`'s `@BindView` its id, `R.id.header_text_view`. A `@BindView` with no id can't bind anything, and the base view holders are getting explicit ids in the same way.

I'm keeping behaviour identical on purpose. The day-of-year comparison still ignores the year, which the existing comment points out. That is a separate question from making the types real, so I'm leaving the logic alone here. The sticky header still depends on `buildSections` having stored dates whenever `showDayHeaders` is set. That holds as long as the flag only changes before `setItems`, the same as today. The view type check stays as it is: `Session` gives 0, `LocalDateTime` gives 1, and anything else, meaning the date header, gives 2.

Outside this file, `BaseSessionsAdapter` needs its `today`/`yesterday`/`tomorrow` values and its formatter moved to Joda-Time, and `PersonalScheduleAdapter` needs the same type swap. Callers that pass a click listener into `onBindViewHolder` probably need a look as well, so they hand in an `Action1<Integer>`. I also need to confirm that `Session.startTime` is declared as `LocalDateTime` and that `Utils.formatLocalTime` accepts one. Both are probably being changed alongside.

A test should pin down the item layout. Take sessions at two start times on one day and one on the next day, with `showDayHeaders` set. `items` should contain a `LocalDate` header, then a `LocalDateTime` header, then its sessions, with one new `LocalDate` header when the day changes. `getItemViewType` should return 2, 1 and 0 for those entries. The sections should hold only the `LocalDate` entries. With `showDayHeaders` off, the sections should hold the `LocalDateTime` entries and no date headers should appear.